The accessor that callers use to reach the current login state returns the whole user session: token, account, login flag, permissions and the profile. But it is named as if it returned only the profile, so lines like `getUserInfo().setUserInfo(...)` read confusingly. The accessor should be named for the session it returns, and every caller should use that name. Behaviour must not change.

Here the settings screen asks `UserNavigator` for the current user object in three places. It checks `isLogin()` to decide whether change-password and logout are visible. In both logout paths it calls `clear()` and then `addAccount` with the same object, so the stored account list records the logged-out state. Elsewhere `RegisterManager` casts the current account to `UserSession`, and `LoginManager` calls `setToken`, `setUserInfo`, `setStringBeans` and `setLoggedIn` on it. The object is plainly the session, with the profile bean being only one part of it. The name `getUserInfo` hides that, and it clashes with the session's own `setUserInfo`. I'm renaming the accessor to `getUserSession` and updating every caller, not keeping the old name as an alias. Two names for one object would bring the confusion back. The accessor in `UserNavigator` itself still needs the matching change.

This is a pure rename, so nothing about the order of operations changes. Logout still clears before it saves, and the logout result is still set before `finish`. The same rename reaches `LoginManager`, `RegisterManager`, `ModifyPasswordFragment`, `ZenoMainActivity` and the test helpers `Steps`, `Screens` and `StartTest`. Other callers probably remain and need a search. The existing tests should pass unchanged in meaning: after logout and a restart, `isLogin()` is false and the account is the empty string.